The payment methods screen still leans on small project-local helpers: a drawable-loading shim, a view-lookup helper, and the activity-ktx viewModels delegate. We want it to rely on standard AndroidX pieces and the shared view-binding helper, so it keeps building and behaving the same as those local helpers are phased out. Its binding, view model and two payment-method adapters also need to be reachable from outside the activity, for example by tests or collaborating code. What users see on the screen must not change.

Right now PaymentDetailActivity loads drawables through compat.DrawableResources and finds views through viewlookup.ViewLookup. It gets PaymentDetailViewModel from the viewModels delegate. The binding, view model, activeVouchersAdapter and expiredMethodsAdapter are all private. I want to move off those helpers without touching every call site. Import aliases do that: AppCompatResources is imported under the name DrawableResources, and viewbinding.ViewBinder under the name ViewLookup. The body of the class then compiles unchanged, as long as the calls it makes exist on the new types with compatible signatures. I still need to check this for each call, especially the getDrawable usages and whatever lookup methods ViewLookup was used for.

For the view model I use ViewModelLazy directly, passing PaymentDetailViewModel::class, the activity's viewModelStore and defaultViewModelProviderFactory. This is what viewModels does for an activity, so this file no longer depends on activity-ktx. It stays lazy, so the same rule holds as before: nothing should touch viewModel before the activity is attached. A view model that survives a configuration change should still come back as the same instance.

I make binding, viewModel and the two nullable adapters non-private so other code can reach them. voucherAdapter stays private, because nothing calls for access to it. Tests should confirm a few things. The screen still inflates and shows the loading view until the first payment-methods value arrives. Drawables still resolve through the aliased resources. The view model is the one scoped to the activity's store.